In the ViewPlugin listener that restores the sample selection in the combined view, a NullPointerException can be thrown. It happens when the table model has not been set yet, or when the workbench has no active window at that moment, for example during startup. The restore should skip cleanly in those cases, and otherwise select the sample in the combined view of the right window.

Inside this listener the code looks up the CombinedView by going through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The surrounding callback already has a `window` variable in scope, so asking for the active workbench window again is redundant. It can also be wrong: depending on timing, getActiveWorkbenchWindow() may return null or a different window. The else-branch also calls tableModel.getSelectedSamples() without checking tableModel, so it throws if the model hasn't been created yet.

I'll use `window.getActivePage()` in both branches, so the view lookup is tied to the window the listener was handed. I'll also add a `tableModel != null` guard in front of the existing selected-samples checks. I'm keeping the existing null check on combinedView. It's probably worth checking whether `window.getActivePage()` can itself return null here. A test should cover a null tableModel with an already-initialized list, and confirm that no exception is thrown and no selection is made.